The project's navigation and service-locator classes are imported from a mix of old package locations. `NavigationHelper`, `app.di.AppServiceLocator`, `app.AppServiceLocator`, `common.AppServiceLocator` and `ui.Navigator` all turn up. The screens should use one consistent home for the navigation helpers and the service locator so they compile and behave alike across activities and fragments.

BaseActivity currently routes its share, subscribe and item-link actions through `NavigationHelper.openEmployeeCentral`, `openSubscribe` and `openCustomTab`. It also pulls `AppServiceLocator` from `app.di`. Other screens import the locator from `app` or `common`, so the same singleton is reached under several names. I want a single `util.AppServiceLocator` and a single `app.ui.Navigator` that carries the static openers. BaseActivity is only one piece of that. I call the openers as `app.ui.Navigator.openX` with the full name rather than importing the class, because BaseActivity already implements an unqualified `Navigator` interface from its own package. Importing `app.ui.Navigator` would clash with it.

The arguments stay as they are: the activity as context, `getSupportFragmentManager()` for dialogs, and `item.getValue()` for the link. BaseFragment, SettingsActivity and EmployeeCentralActivity need the same switch. Any remaining `NavigationHelper` users probably do too. A test should check that the share, email and item-link actions on BaseActivity still open the Employee Central dialog, the subscribe dialog and a custom tab for the item's URL.